In the draw-text settings popup, the size-20 label is highlighted as the default. When the user picks another size for the first time, the 20 label stays highlighted too, so two sizes look selected. Only the chosen size should appear highlighted.

When building the text size options, the loop colors the label whose textSize equals 20 with the theme's live product color, and all other labels with base_assistant_text_color. The click listener on each textSizeSub resets lastCheckedTv to the neutral color, then presumably highlights the clicked label and stores it. Because lastCheckedTv stays null until the first click, the first selection has nothing to reset. The pre-highlighted 20 label therefore keeps its accent color.

The simplest fix is to record the 20 label as lastCheckedTv when it is created, so the existing reset logic already covers the default. I'd rather do that than add a special case in the listener that searches for the 20 label. I keep the null check, since it costs nothing if no option equals 20. I'll update the comment to describe the new starting state. A test should open the window, tap a size other than 20, and check that the 20 label has the neutral color and the tapped label is highlighted. Tapping 20 again should also keep exactly one label highlighted.